Some Android framework calls in the wallpaper screens take bare numbers, such as the window flag value 1024 in WallpaperActivity. A comment has to explain what each number means. These literals should be written as the platform's named values so the code explains itself. Behaviour must not change.

In WallpaperActivity.onCreate, the window is made fullscreen with getWindow().setFlags(1024, 1024). A comment sits above the call to say that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN and hides the status bar. The comment is only there because the number is opaque. Writing the constant directly makes the comment redundant, so I drop it and import android.view.WindowManager. The value is identical, so the status bar is still hidden and the banner and native ad loading after it are untouched.

The same pattern appears in related classes, so I fix them together. WallpaperSetActivity uses the same setFlags(1024, 1024) call. It also has toasts with setDuration(1) and setGravity(80, 0, 150), which become Toast.LENGTH_LONG and Gravity.BOTTOM. WallpaperItemClickListener's getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. No test is needed beyond a build and a quick check that the screen still opens fullscreen.